In SingerSongsCallback, two success paths store the result of listView.isRefreshing() in a local boolean that is read once and then dropped. This is pure noise. The pattern should read directly, with no change in what the callback does, so the refresh-completion logic is easier to scan.

Both success handlers in SingerSongsCallback do the same thing. One runs after the adapter is reset and notified. The other, onSuccess with the album detail list, runs right after loading is cleared. Each assigns fragment.listView.isRefreshing() to a local isRefreshing, tests it once, and calls onRefreshComplete() when it is true. The local adds a line and a name without explaining anything. I will inline the call into the if condition in both places.

The behaviour does not change. isRefreshing() is still called exactly once at the same point, and onRefreshComplete() is still guarded by it. The other steps keep their order: setDisplayMode, setSongs, notifyDataSetChanged and postEmptyViewUpdate in the first path, and clearing loading before the check in the second. I could pull the check into a shared helper, but two short guarded calls don't justify one. No other code needs to change. Existing tests should pass unchanged, with the refresh indicator finishing only when the list was refreshing.